When a ComboEdit is built with a combo name and an additional filter, its combo box first fills with unfiltered rows from the whole table. Only a later refresh narrows it down. The list should honour both filters from the start. Refreshing also always sorts by a column called VAL, which breaks or misorders lists whose display column has another name. Lists should sort by their own display column.

The six-argument constructor calls initComboEdit first and only afterwards sets whereClause from comboName and calls setAdditionalWhereClause. The Javadoc says as much: the combo box is loaded while whereClause is still empty. So the first load ignores both filters. Moving initComboEdit to the end fixes it. whereClause must still be set before setAdditionalWhereClause, because that method chooses " WHERE " or " AND " based on it, and I keep that order. I also need to update the comment. Setting comboName before init costs nothing and probably matters if init reads it; I still need to check what initComboEdit touches.

In refresh, the query hard-codes ORDER BY VAL ASC even though it selects ID plus colname. For any table whose column is not VAL this fails or sorts oddly, so I order by colname. A test should build a ComboEdit with a comboName and an additional clause, then check that the very first load holds only the matching rows. It should also check that a table whose column is not VAL loads sorted by that column.